Several adapters spell out com.chad.library.adapter.base.BaseViewHolder in full, both in the class declaration and in the convert signature, even though BaseQuickAdapter from the same package is already imported. This clutters the code. The adapters should refer to the view holder by its simple name instead, with behaviour unchanged.

In FansListActivity, CompanyFansListAdapter extends BaseQuickAdapter<Fans.Item, com.chad.library.adapter.base.BaseViewHolder> and overrides convert with the same fully qualified parameter type. The imports already pull in com.chad.library.adapter.base.BaseQuickAdapter. The plain fix is to import BaseViewHolder from that package and use the short name in both places. The alternative, a wildcard import of the package, would hide which classes the file uses, so I prefer the one explicit import. The same pattern shows up in the other adapters, such as CompanyFansListActivity, MartCommentsActivity, RecGoodsActivity, ComDeviceFragment, RelateVideoActivity, RelateEquipActivity and CompanyServeFragment, and they get the same treatment.

The one risk is a name clash. If any of these files already imports or declares another class called BaseViewHolder, the new import would not compile or would bind to the wrong type, so each file still needs a look before the import goes in. The convert signature has to match the generic argument exactly, or the method stops being an override. The @Override annotation is kept, so the compiler will catch a mismatch. Nothing changes at runtime, so a clean build is the real test. Existing list screens should bind their rows exactly as before.